Media items misbehave in three ways. Sorting a list where some items have no date gives inconsistent order and can fail. Items without an id hash inconsistently. Items whose video type is unset are reported as playable. Ordering, hashing and the playable check should all be reliable.

In compareTo, if both items have a dateObject, the arguments are swapped so the newest comes first. Otherwise it always returns -1. That breaks the comparator contract: two undated items each claim to sort before the other. Collections.sort may then throw "Comparison method violates its general contract", or simply order the list unstably. I will return 0 when both dates are null and 1 when only this item's date is null, so undated items go last. A test should check that the comparison is antisymmetric in every null mix. In hashCode, when id is null the code falls back to super.hashCode(), which is identity-based. If equals treats two id-less items as equal, which I still need to confirm, that breaks the equals/hashCode contract. Returning a constant 0 keeps the contract whatever equals does, at the cost of hash spread for id-less items.

In isPlayable, the check video_type != VideoType.DEFAULT is true when video_type is null. So any item whose video type was never set, for example after deserialization, counts as playable. I will require video_type to be non-null before comparing it against DEFAULT. VIDEO and AUDIO types stay playable as before. Tests should cover a null video_type on a PHOTOS or NEWS item, and id-less items in a HashSet.